The pooled text buffer API reads inconsistently: callers take a `DecodedText` with `obtain()` but hand it back with a differently named `recycle` call. This layout utility's two hand-back sites should use the pool's release naming, so acquire and return read as a clear pair, matching the other layout classes.

Here, `layoutChars` wraps the char array in a `DecodedText` taken from `obtain()`, runs `scanBreakPoints`, and then hands the buffer back with `DecodedText.recycle`. The later site does the same, but only when `needAllocFromSource` is set. The pool API is being renamed to a release-style call across the project, including `CellStyle`, `TextRun`, `LineLayout`, `LayoutUtils` and `CellCursor`. So both calls here must move to `DecodedText.release`, or this file falls out of step. Keeping the old name as an alias would leave two spellings for one operation, so I change the callers. I leave `FontLayoutUtil.recycle(textLayoutState)` alone, because it is a separate method on a different object.

The conditional hand-back must stay exactly where it is. If the buffer were released when it was not taken from the pool, it would be double-freed or returned to a pool that never owned it. A test should lay out some chars, then confirm the buffer returns to the pool once and can be obtained again cleanly. Any remaining callers of the old name elsewhere still need a look.